The main tip screen's setup code is hard to follow. Its controls are held in variables like b1, b2, ib1, ib2 and scLayout. Two of its touch handlers have names that say nothing about the buttons they serve. ScrollTouchListener only swaps the favorite button's frame background, and ButtonTouchListener only swaps the collections button's image. A reader has to check the layout IDs or open each listener to learn which control is which. I want the names to say what each control is, so the screen is easier to maintain. Behaviour must not change at all.

In onCreate the activity finds button1 and MoreTip as b1 and b2, and the two image buttons as ib1 and ib2. It gives them click listeners: FavoriteClickListener, MoreClickListener, CollectionsClickListener and MenuClickListener. The click listeners already say which control they serve, but the variables do not. The scLayout field is the frame behind the favorite button. ScrollTouchListener reads that field and switches its background between sc_p and sc on down and up. "Scroll" does not match this, and it is unclear why it was named that. ButtonTouchListener is too generic, since it only serves the collections image button.

I will rename the locals to favoriteButton, moreButton, collectionsButton and menuButton. The field becomes favoriteLayout, matching moreLayout. The two listeners become FavoriteTouchListener and CollectionsTouchListener. I am keeping the resource IDs (button1, sc_layout, imageButton1, setupbtn) and the drawables as they are. Renaming them would touch the XML layouts and change a lot more than this cleanup needs. Every listener is constructed the same way with the activity, so the wiring order stays as it is. That includes creating pageHelper before resetTips.

The field is package-visible, so its other readers have to follow it. These are the renamed touch listener and the Robolectric FavoritesTest that passes activity.scLayout to pressedLook, and the whole project still needs a search for any remaining scLayout, ScrollTouchListener or ButtonTouchListener. I will do the same small tidy in nearby code: deleteAll becomes deleteBtn in MyCollections, goDialogItems becomes menuItems in MenuClickListener, and prefs3 becomes preferences in AdErrorChecker. I will also drop the fully qualified MotionEvent in the collections listener. The existing pressed-look test already covers the rename. It checks that the collections button, or the frame behind the favorite or more button, shows s_p or sc_p when pressed and goes back on release, and it should still pass with only the field name changed.